When a calendar app such as com.android.calendar is installed and the user picks it from the media source selector, the pick intent it launches is not checked by the tests. The calendar picker needs to receive a PICK request pointed at the device's calendars with the Samsung calendar MIME type, so a regression test is wanted.

The test class already covers the selector's drawer: a touch that ends with ACTION_UP finishes the activity and starts nothing for result. Nothing yet pins down what happens when a calendar source is chosen. From the existing helpers I can install a fake package with install("com.android.calendar"), open the selector with a request code (1001 here), and find the GridView by R.id.resolver_list. I assume the calendar entry is the last item in the grid. That depends on how the selector orders sources, and I still need to check it, so I click sources.getCount() - 1 and don't hard-code an index.

After the click, Robolectric's shadow gives me the next activity started for result. The assertions should fix three things. The action must be "android.intent.action.PICK". The data must be CalendarContract.Calendars.CONTENT_URI, which means importing android.provider.CalendarContract. The type must be "vnd.android.cursor.dir/vnd.samsung.calendar.*". Checking data and type separately matters, because setting one on an Intent can clear the other. This is a test-only change, so no production code is touched.